The counter in ResourceAgent's child-seeking logic that tracks seeks still awaiting an answer is named `roamer`. That name says nothing about what it counts, so the limit arithmetic around it is hard to follow. It should carry a name that reflects its meaning, with behaviour unchanged, so the bounded fan-out is easier to read and maintain.

The code starts up to `seeker` seeks, where `seeker` is the smaller of `defaultLimit` and `lim`. It keeps a one-element int array so the answer handler can change the count. Each answer adds a successful match to `result.reference` and decrements the count. The handler then computes `potential` as matches plus outstanding seeks. It starts another child while `potential < lim` and `ch` is not empty, and returns false once nothing is pending. The comment above the variable already says it is the "number of seeks still awaiting an answer". The name `roamer` does not say that, and next to `seeker` it reads like a second unrelated concept.

I am renaming it to `pending`, which matches both the comment and the wording of the explanation of `potential`. I keep it as a single-element array, because the handler probably needs a mutable holder that can be captured, and changing that structure is outside a rename. Every use sits in this method: the declaration, the decrement, the `potential` sum, the increment after `seekAsync`, and the zero check. So nothing else needs to change. Existing tests of the limit behaviour should pass unchanged.